When several beacon promotions are posted, tapping an older notification opens the URL of the most recent one, because all notifications end up sharing the same launch intent. Each notification should open its own promotion's URL, so users reach the offer they actually tapped.

Right now `PromotionLeScan` builds the content intent with `PendingIntent.getActivity(..., 0, resultIntent, FLAG_UPDATE_CURRENT)`. Android treats intents that differ only in extras as the same `PendingIntent`. With a fixed request code of 0, every notification maps to one shared `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its "url" extra each time. So every notification already on screen silently starts pointing at the latest beacon's URL.

I'll use `userBeacon.major` as the request code. That is also the notification id, so the two stay aligned, and I'll leave a comment saying so. Re-notifying the same beacon then reuses its own slot, and `FLAG_UPDATE_CURRENT` still refreshes it. `FLAG_CANCEL_CURRENT` would not help, because the slot would still be shared. A fresh random code would leak stale `PendingIntent`s.

One limit: beacons with the same major but different minors share a slot. Since they probably also share the notification id, this seems consistent.

The test should post notifications for two majors and check that the first notification's content intent still carries its original URL.